The recording helper that maps MediaRecorder output formats to file extensions keys its table on bare integers, with the constant names only in comments, and the message-recording view model asks for an extension by passing a literal 2. That makes it hard to tell which format is meant and easy to drift from the platform's values. MPEG-2 transport stream recordings also get a "tsa" extension instead of the usual "ts". Callers and the table should name formats explicitly and produce correct extensions.

Right now createFileExtensionMap fills a SparseArray by hand with the numbers 6, 3, 4, 2, 1, 0, and on SDK 26 and up also 8 and 9. Each number carries a trailing comment naming the MediaRecorder.OutputFormat constant it stands for. In MessageRecordingViewModel, extensionPartFor(2) only means MPEG_4 if you know the constant's value. Both places are readable only through the comments, and neither the compiler nor the IDE can connect them to the real constants. MPEG_2_TS also maps to "tsa", which isn't the conventional extension; I want "ts". There is also a stray doubled semicolon after the SparseArray construction that I'll tidy up.

My plan is to import android.media.MediaRecorder in both files and use the OutputFormat constants directly. I'd rather do that than keep local named ints, because the platform already defines them. These are compile-time constants, so the values stored in the map probably stay the same and lookups keep working. The SDK 26 guard around MPEG_2_TS and WEBM stays in place, and DEFAULT still maps to "default.m4a". Other callers of extensionPartFor that pass literals still need a look. A test should check that extensionPartFor(MediaRecorder.OutputFormat.MPEG_4) returns "m4a", that MPEG_2_TS returns "ts" on API 26 and up, and that DEFAULT returns "default.m4a".